In the alert widget, the subtitle style is cleared of its font appearance by copying the style through its positional componentN() accessors. That is hard to read, and it silently breaks if the style's fields are reordered or added. The subtitle should keep the same result, with font appearance dropped and everything else unchanged, expressed in a way that stays correct as the style class evolves.

Right now ClassiAlertWidget pulls data.subtitle_style() into a local. It then rebuilds it through copy, passing component1 through component4 unchanged and null in the fifth slot, and a comment explains that the fifth property is cleared. The intent is only clear from that comment. Correctness depends on font_appearance staying the fifth constructor parameter. If someone inserts or reorders a field in the style data class, this code keeps compiling, clears the wrong property, or drops a new one to its default.

Since the style is a data class with a named font_appearance parameter, I'll call copy with just font_appearance = null. The local variable and the comment both go away. The same positional pattern exists in ClassiInputTextBigWidget's title, which clears the third and fifth slots, and that becomes font_size = null with font_appearance = null. Other componentN-based copies elsewhere probably deserve a look. A test should check that the subtitle's applied style equals the source style with only font_appearance null.